When the Tempo season request fails, nothing shows up in the logs. The app quietly falls back to a single period with no data, so the failure can't be seen or diagnosed. The error should be logged before the fallback is applied.

Right now the request chain maps each SaisonTempo through transformRawToTempoSaisonUseCase. It then calls onErrorResumeNext, which substitutes a Single of one SaisonDayEntity spanning calculateFirstPeriodDay to calculateLastPeriodDay with TypeOfDay.NO_DATA and -1 values. The two doOnError calls that log "Get tempo saison request failed" and the throwable come after that fallback. Because onErrorResumeNext has already swallowed the error, no error ever reaches them, and they never run.

The fix is to move both doOnError calls above onErrorResumeNext, right after the map. That way they see errors from the request and from the transformation before the fallback replaces them. Catching and logging inside the fallback would also work, but reordering is the smallest change and keeps the same Timber messages. The fallback value and the Dynatrace name argument don't change. A test should feed an erroring source and check two things: the NO_DATA fallback list is still emitted, and the logging side effect fires once per error.